The screens still apply system-bar insets through the in-house `ViewAttacher` helper, which each screen calls in a different way. In the history screen, the back button should stay clear of the status bar by the same shared insets approach the other screens use. That keeps inset handling uniform and easier to maintain.

Right now the history fragment calls `ViewAttacher.Provider.get().create(WindowInsetsCompat.Type.statusBars()).attach(binding.bBack)` from the same setup block that calls `setupMap()`. The settings, lost-mode, notifications and connecting-device screens are moving to `Insetter.builder()`. This fragment should follow them, so that `ViewAttacher` can probably be retired once nothing else uses it. The replacement is `Insetter.builder().paddingTop(WindowInsetsCompat.Type.statusBars()).applyToView(binding.bBack)`.

I'm choosing padding-top because the other screens apply status-bar insets to the top view's padding. I'm assuming the old `attach` call also padded the view. That still needs a quick check, because a margin-based inset would move `bBack` differently.

I'm also importing the battery drawables as `com.alnorel.android.R.drawable as BatteryIconRes`, which matches the import the other screens now use. Afterwards I'll remove any stale `ViewAttacher` import.

A test or visual check should confirm two things. First, `bBack` sits below the status bar when the screen is edge to edge. Second, the padding doesn't stack when insets are dispatched again, for example after rotation.